The list adapters, including the wiki food list, still load cover images through the old ImageLoader in the common utils package. We want every adapter to use the shared com.misadex ImageLoader instead, so image loading has one implementation and stays consistent across screens.

Right now WikiFoodListAdapter.convert passes item.getImage() into iv_cover through com.quavanor.common.utils.ImageLoader.loadImage. It then sets tv_name and tv_sub_name and builds the supplement list. I am moving it to com.misadex.ImageLoader. For URLs that class exposes loadUrlSafe, so the call changes name while keeping the same context, string and ImageView arguments. The text binding and the supplement RecyclerView stay as they are.

I could instead keep the old utility as a thin wrapper that forwards to the new loader. That would leave two entry points and hide which loader actually runs, so I am switching the import directly. The same swap has to happen in the other adapters. RecipeDietAdapter also needs loadImageRes changed to loadResImage for its resource-id headers.

I still need to check how loadUrlSafe handles a null or empty image string, since getImage() is not guarded here. Once nothing references the old loader, it may be removable.

A test should bind a row with an image URL and confirm the load targets iv_cover. It should also confirm that a missing image does not crash the bind, and that the name and introduction text still appear.